The fill-in digipeater tests live apart from the radio link tests, although both drive the same Bluetooth KISS link, so setup and the helper that feeds heard packets into the socket are duplicated. Fold the digipeater coverage into the radio link tests so there is one place for it.

MapTabTest brings the radio link up, then calls DigipeaterTest.hear on the link's Bluetooth socket to inject a K1ABC-9 packet heard direct. That couples a map test to the digipeater test class only for this one helper. Meanwhile RadioLinkTest builds its own KISS frame inline (0xC0, port byte, the encoded Ax25Frame, 0xC0) and pushes it through the shadow socket's input feeder. So the same bytes are built twice. I'm moving the helper and the fill-in scenario into RadioLinkTest, which already owns the connected socket and service lifecycle. The digipeater test class then probably goes away. Any other callers of DigipeaterTest.hear still need a look.

MapTabTest only needs its import and the qualifier on hear switched to RadioLinkTest; its arguments and behaviour stay the same. In RadioLinkTest, tearDown should reset the digipeater mode to "off" so the switch to "smart" doesn't leak into later tests. The fill-in test should pin that a WIDE1-1 packet is repeated once with N0CALL* in place of WIDE1-1, and that an already-digipeated copy and the station's own packet are not repeated.